The main screen still uses the old activity base, so it does not draw edge-to-edge like the rest of the app and its content stops short of the system bars. Its check for an already-handled account block also needs to read the one-shot flag from the session's auth state. The block should still open login only once.

MainActivity currently extends BaseActivity and passes it the argument 3, whose meaning is unclear from here. I want it on the edge-to-edge base class, which takes no arguments, so the main screen lays out behind the status and navigation bars. The risk is content sliding under the bars. The composable tree and bottom navigation probably need inset padding, and I still need to check whether they already apply it. Nothing else in the activity should care which base class it has.

For the blocked-account event, the code reads `blockedFlag.handled`. The view model now exposes the flag as the session's auth state holder, whose field is `loggedOut`. So I rename the read and the reset and keep the same one-shot behaviour. If the flag is set, I log "accountBlockedHandled", clear it, and do not open login. Otherwise I build `LoggedOutReason.Blocked(message)` and go to login. Tests should cover both branches: a set flag is cleared without navigating, and a clear flag opens login exactly once.